The onboarding flag reads the app settings through an opaque settings type with single-letter methods like `a`, `f` and `b`, so nobody can tell what it checks. The settings should be read through the readable typed configuration API the rest of the application uses, with the same enabled/disabled behaviour.

Right now the `OnboardingState` constructor takes an `a_2` from `TicketsApplication.getInstance2().getSettings()` and sets `onboardingEnabled` to `a("onboarding") && f("onboarding").b("enabled")`. Judging from the application class, where the same pattern becomes a path check, a nested config lookup and a boolean read, that means: the "onboarding" section exists and its "enabled" key is true. The application class now hands back a typesafe `Config` from `getCache()`, so this class should read through that accessor and use `hasPath`, `getConfig` and `getBoolean`, matching `isMultiRideCardEnabled`.

I keep the `&&` short-circuit so a missing "onboarding" section gives false instead of throwing. A section that exists but has no "enabled" key will still throw from `getBoolean`. I am not sure the old call did the same, so I need to check it. `getSettings()` may now be unused and could be removed. A test should confirm false when the section is absent, and true or false following the "enabled" value when it is present.